The app's shared toast-and-link helper lives in a package and class whose names say nothing about what they do. Its methods are single letters, so every call site for a toast looks like `g0_2.s(...)`. Readers have to look up the helper to know a message is being shown. The helper should get a descriptive home and descriptive method names, with behaviour unchanged for every screen that shows messages.

In this result handler the login and registration paths all report problems through `g0_2.s(context, message, longer)`. On success it either opens `MainActivity` and finishes, or shows the server's message as a long toast. On `Failure` it dismisses the progress dialog if it is showing and shows "An error occurred" or "Please try again..". The helper itself is trivial: `s` makes a `Toast` whose length depends on the boolean, and `n` opens a URL with `ACTION_VIEW`. The problem is purely naming. I am moving the class into the `ui` package as `MessagesAndLinks` and renaming the methods to `showToast` and `openLink`. A thin wrapper is not enough, because the opaque name would still be what everyone imports.

The rename has to reach every caller: Kotlin handlers like this one and the home game handler, Java listeners and activities, `AppUtils`' wrapper along with its javadoc link, and the profile's ID-copy listener and the gift-history holder. Callers of `n` probably exist too and still need a look. Each call keeps its message text and long/short flag exactly. Nothing here needs a new test beyond compiling, though a check that failure paths still toast the same strings with the same durations would catch a slip.